The Privacy Policy drawer test only compares the web view's loaded URL with CommonVariables.PRIVACYPOLICYURL, which is always an empty string under test. A broken link would still pass. The test should check the page loads the real policy address the test server provides.

Right now the drawer test opens Privacy Policy and asserts that the WebView's last loaded URL equals CommonVariables.PRIVACYPOLICYURL. ActSplash resets that field to an empty string, so the test compares one blank value against another. It would pass even if the screen never loaded a real address, and it proves nothing about which page gets shown.

I want the splash defaults to take the policy URL from a system property that AppTest sets from the mock server, the same way the base URL already comes in through a property. The drawer test can then assert against server.privacyUrl() and stop depending on the app's own variable, so the CommonVariables import can go. The register screen's policy link and the login screen's link should go through the same check, because they load the same URL. Outside tests the property is unset and the default stays empty, so the app behaves as before. The assertion needs to pin the exact URL the server hands out, not just any URL being loaded.